When switching to an admin profile from a kids profile that requires a password, the password dialog appears again each time the change-profile screen's view is recreated, for example on rotation or returning from the back stack. The view model also keeps holding the dialog's result listener. The dialog should appear once per request and not reappear when the view is rebuilt.

Right now the fragment observes `viewModel.passwordRequest`, a `MutableLiveData` holding a pair of the profile id and a `DialogResultListener`, and `showPasswordRequest` opens a `ProfilePasswordFragment` for it. LiveData redelivers its last value to every new observer. So when `onCreateView` runs again and re-registers the observer, the stale request fires and a second dialog opens. The pair also stays in the view model and keeps a reference to the listener, probably something on the screen side, long after the dialog is gone.

I'll handle it as a one-shot. The fragment consumes the request by setting the value back to null before building the dialog, so it opens only once. The LiveData type becomes nullable, and the fragment switches to `observeNullable` with a handler that returns early on null. A single-event wrapper would also work, but nulling the value also releases the listener, which is what I want. A test should check three things: the dialog opens once per request, recreating the view does not reopen it, and the value is null after it is shown.